The settings screen builds its rows, section titles and switch-row icons through a general-purpose helper class. That class also holds unrelated pieces such as chart settings sections and other content lambdas. Anyone working on the settings screen has to dig through that grab-bag to find how a row is drawn, and a change there can touch unrelated screens. The settings row building blocks should live in one clearly named place of their own. The screen should call them from there, and what users see and tap should stay exactly the same.

Today SettingsScreen draws every row through ComposeHelpersKt. It uses SettingItem for the icon/title/value rows, SectionHeader for the Display, General, Calculators, Deals, Support and About titles, and SettingIcon for the leading icon of the four switch rows (calculator tabs, custom price, sticky results, auto price update). ComposeHelpersKt is a catch-all. Other callers reach into it for things like colorSourceContent, and similar mixed holders such as FloatingButton and CursorUtils carry unrelated composables too. Nothing groups the settings rows, so reading or changing them means hunting through shared code.

I'm gathering the settings pieces into a dedicated holder, SettingsRows. It carries SettingItem, SectionHeader and SettingIcon with the same signatures, plus the chart settings sections, prefsCard and colorSourceContent. Keeping the signatures means the screen's call sites change only in the class they name. Every argument stays as it is: the icon resource, the label, the value, the trailing icon, the tint, the premium flag, the caption, the click callback, the changed flags and the defaults mask. I considered moving the row code into SettingsScreen itself as private methods. The chart sheet and the prefs card reuse the same kind of row, though, so a shared but narrowly named holder is the better fit.

The defaults mask has to keep meaning what the callers already pass. In SettingsRows.SettingItem, bit 4 drops the value, 8 the trailing icon, 16 the tint, 32 the premium flag and 64 the caption. Several cases depend on that. The account row passes 56, so the trailing icon, tint and premium flag are defaulted while its caption (the edit label) still shows. The custom symbols row passes 92, so its premium condition is the one non-defaulted optional and the premium marker shows when it is true. The deal rows and the premium row pass 116 with a trailing chevron. The version row passes "3.4.2" as a literal value and a null callback, so it must render unclickable. The new SettingItem only wraps the row in a clickable modifier when onClick is non-null. The theme row passes a color as iconTint with mask 108, so the tint must come through, and a null tint must fall back to unspecified.

Other files move in step. DispatchLambda must call SettingsRows.colorSourceContent, and ComposeContentLambda must call SettingsRows.prefsCard. The button labels and the add-symbol card content switch to app-level singletons, and a few loading, account and styled contents move to an app composables holder. I still need to check the remaining callers of the old ComposeHelpersKt, FloatingButton and DividerComposable entry points. Any call site that still reaches the old names would either break the build or quietly keep using a second copy.

Everything else on the screen stays put. The replace-group keys, the column policies and backgrounds, the 30-unit spacers between sections, the dividers, the remembered click actions keyed on changedInstance, and the switch rows' text and padding do not change. Only the receiver class of those three helpers differs.

A test should render the settings screen and pin down the visible result. It should check the section titles in order and the row titles with their values (language name, number format, account count, "3.4.2"). It should confirm the premium marker appears on custom symbols only when ads are disabled, and that the premium row appears only when prefs.isPremium is true. Tapping each row should fire its action, and the version row should not react to a tap. The four switch rows should still show their leading icons.